The app's long-press and launcher-entry menus are being moved onto DialogX's BottomMenu and PopMenu dialogs. The icon resolver that supplies each row's drawable is still tied to the old in-house menu types and callback base. Once the menus switch, rows would lose their icons, and a type-0 resolver would fail its cast. The hide, uninstall and fullscreen icons should keep showing.

Today IconResolver extends CounterBase, passes (byte) 7 to its constructor, and overrides getIconResId. Its type byte picks the branch: type 0 casts the dialog to BottomMenuDialog, and any other type casts it to EmbedPopMenu. It then returns a drawable for positions 0 to 2. BaseApps is moving to a DialogView whose menu takes setOnIconChangeCallBack. That means the resolver has to become a DialogX OnIconChangeCallBack and implement getIcon(BaseDialog, int, String). I could wrap the old class in an adapter, but it is simpler to retarget this one class and drop the CounterBase super call, since the new base takes no argument here.

Both casts move to BottomMenu and PopMenu. The per-position drawables stay as they are, so the mapping from row position to icon does not change. The cast still throws ClassCastException if type 0 is handed a dialog that is not a BottomMenu, and the comment should say that. Callers still need a look: any code outside BaseApps that builds an IconResolver for a PopMenu, or registers it through the old onIconBind field, has to move too. A test should pin down, for each type, that positions 0 to 2 return the expected drawable ids. It should also check that type 0 given a non-BottomMenu dialog throws.